The two zip-writing helpers in ZipUtils2, the one that writes a map of grouped entries to an archive and zipDirectory, leak file handles when something goes wrong partway through. If an exception is thrown while entries are being written, the error is logged, but the output archive stream, and in zipDirectory the input file being copied, are never closed. Repeated failures can exhaust file descriptors and leave a half-written target file locked. Both methods should release whatever streams they opened when they fail, without changing their return values or their success behaviour.

Right now both methods declare their streams inside the try block. The grouped-entries method creates the ZipOutputStream there and only calls closeZip(zos) at the end of the happy path. On any exception the catch prints the stack trace and returns false, and nothing references zos any more. zipDirectory works the same way. The ZipOutputStream and each per-child FileInputStream are locals inside the try, so if addEntry, a read or a write throws, the catch calls printError and returns with both streams still open.

The smallest fix is to hoist the stream variables above the try, initialised to null, and close them in the catch. I'll add a small private helper that takes a Closeable, skips null, and swallows any exception from close(). That way a second failure during cleanup can't hide the original error or escape the method. I'm deliberately not moving cleanup into a finally block or switching to try-with-resources. The success path already closes through closeZip and, in zipDirectory, presumably through its own close of fis inside the loop, which I still need to check. Closing again in a finally would double-close. Restructuring the whole method also risks changing how it behaves on success. Keeping the change to the catch leaves normal runs exactly as they are. The grouped method still returns false on error and true otherwise.

There are some edge cases. If the FileOutputStream constructor itself throws, zos is still null and the helper does nothing. In zipDirectory, fis only holds the most recent child's stream. Earlier children should already have been closed in the loop, so closing the last one in the catch covers the stream that was open when the failure happened. If that last one was already closed, closing it again is harmless. A test should make writing fail partway, for example with an unreadable child file or a target path that can't be written, and then check that the target can be deleted or reopened afterwards. It should also check that the grouped method still returns false.